The history list's "settled" flag means the opposite of its name. StatementItem sets it from statement.isUnpaid(), and the binding uses it to show the unpaid marker. Anyone reading the code is misled about what the flag does. The name should match its meaning: the statement is unpaid. On-screen behaviour must stay the same.

Right now StatementItem stores statement.isUnpaid() in a field called settled and returns it from isSettled(). The view binding shows summaryValue, the unpaid marker, when isSettled() is true and hides it with GONE otherwise. So the behaviour is correct, and only the name is inverted. The risk is that someone "fixes" it by negating the value, or adds logic that trusts the word "settled". I could flip the value to match the name and negate every caller. But that changes more call sites and does nothing for clarity. Renaming to unpaid and isUnpaid() keeps every boolean as it is.

The abstract method on HistoryItem has to be renamed along with StatementItem. ProvisionalItem's override also changes, and it still returns false; its class comment becomes "never unpaid". The binding's call to isSettled() also changes, and there may be other callers I still need to find. A test should check that an unpaid statement gives isUnpaid() true and the marker VISIBLE. A paid statement should give false and GONE, and a provisional item should always give false.